Shared helper classes are spread across several loose top-level packages: the text watcher sits in text or watchers, and the string and click helpers sit in utils or util, each under different class names. Every fragment picks its own copy, so the same helper is imported from different places. The wanted outcome is one home under app.* with one name per helper, so all fragments use the same click, string and text-watcher helpers and duplicates can go away.

This OFD settings fragment imports SimpleTextWatcher from text, CommonUtils and RxViewUtils from utils. It uses RxViewUtils.clicks to wire the save button to submitSettings, and CommonUtils.isIpMode in two places. The first is when filling the host field from a chosen operator, where it picks host name or IP. The second is when looking up the operator name from stored settings by host or by IP. Sibling fragments use the same helpers under other packages and names: ViewClicks in utils or util, StringUtils or CommonUtils for string checks, and a watchers package for the text watcher. The consolidated classes are app.util.RxViews, app.util.StringUtils2 and app.input.SimpleTextWatcher, and the other fragments are moving to them too, so this file should follow.

I keep this purely mechanical: I change the imports and the class qualifiers and leave the logic alone. The fill and lookup branches must still agree on IP mode, so both must call the same isIpMode. I need to confirm that StringUtils2 really has an isIpMode that reads the same setting CommonUtils did, since other files only show isBlank and isNotEmpty on it. I also need to confirm that RxViews.clicks has the same debounce behaviour as RxViewUtils.clicks. A compile of the whole module will catch any leftover import of the old packages. A test could check that, in IP mode, choosing an operator fills its IP and that loading settings with that IP selects the same operator.